The EV charge history fragment and several sibling fragments fail to compile: they import `app.injection.IntentFactory`, `TrackScreenViewHelper2` and the top-level `util.isHttpUrl`, which no longer resolve. The goal is for these screens to build again without changing their behaviour.

The EvChargeHistoryFragment imports three symbols that probably no longer exist where it expects them. `IntentFactory` comes from `app.injection`, `TrackScreenViewHelper2` from the fragment package, and `isHttpUrl` from a bare `util` package. Many other fragments have the same stale imports. So the fix is mostly mechanical and spread across files: rewrite imports, not logic. Rewriting every call site instead would touch far more code. So I keep the names the bodies already use by aliasing on import. `IntentFactory` becomes an alias of `ActivityResultContracts.StartActivityForResult`, and `TrackScreenViewHelper2` an alias of `TrackScreenViewHelper`. `isHttpUrl` moves to `app.util`.

The weak point is that aliases only keep the names. How each fragment uses `IntentFactory` and `TrackScreenViewHelper2` still needs checking against `StartActivityForResult` and `TrackScreenViewHelper`. Any call that does not fit has to be fixed at the call site. Sibling files need the same treatment. That includes `setOnClick`, `setVisible` and `onClick` from `app.util.ViewUtils`, and `bindItems` from `app.binding`. In MeterReadingAgreementFragment I also drop the named arguments on `buildScreenView`. The test that matters is a clean compile. After that, a quick check that the charge history screen still opens HTTP receipt links and still reports its screen view.